Callbacks in ScrollRequest, and in related classes such as TransformingFilter, MagnifierSupport and ComposeLambda, are typed with a project-specific single-argument function type. The standard Kotlin single-argument function type is wanted instead, so these values pass straight to and from Kotlin and Compose APIs without adapting.

Today ScrollRequest stores its `callback` field as a ConnectionFunction, takes one in its constructor, and declares `getOnEnd()` as returning ConnectionFunction, though it always returns null. The same type shows up across the package: TransformingFilter's transform, the arguments MagnifierSupport passes into MagnifierElement, ComposeLambda's casts, and the invoke in MultiStepSuspendLambda. Every one of these is just a one-argument function, and the Kotlin and Compose code on the other side probably expects kotlin.jvm.functions.Function1. I'll type all of them as `Function1<Object, Object>` rather than keep the custom interface and wrap it at each boundary.

Because `getOnEnd()` overrides MeasureResult, that interface's declaration has to change to match, or this override fails to compile. Every caller that builds a ScrollRequest or reads its callback needs a look too. The null return from `getOnEnd()` stays as it is. A test should check that a Function1 handed to the constructor comes back unchanged through `callback`.